Several names in the Dagger application component are misleading. The field holding the MoshiModule is called applicationModule. The provider for NetworkConnectionManager is named after an ads loader. The private injector for ActiveFeatureDialog is named for a base dialog. Anyone reading the wiring has to cross-check switch ids and types to work out what each member really is, and that makes mistakes easy. I want these members named after what they hold or inject. Behaviour, switch ids and injection order must stay exactly as they are.

Right now the builder and ApplicationComponentImpl each keep a MoshiModule in a field called applicationModule. The constructor and initialize take a parameter called applicationModuleParam. Switch case 5 reads applicationComponentImpl.applicationModule to call MoshiModule_ProvideMoshiFactory.provideMoshi. The provider created for switch id 7 is typed Provider<NetworkConnectionManager>, yet it is called adsLoaderProvider. Only the two IAP activities, IapPremiumVnActivity and IapPremiumActivity, read it through injectNetworkConnectionManager. In the fragment-level component, inject(ActiveFeatureDialog) delegates to a private method named injectBaseDialog that takes and returns an ActiveFeatureDialog.

None of this is a runtime bug. The types are right and the ids line up. The trouble is that the names describe something other than what the members hold. The existing doc comments already have to correct for this. One says the provider "holds NetworkConnectionManager (switch id 7)" even though the name suggests ads. The builder comment explains that there is no setter for this module. A reader tracing a dependency gets misled, and a future edit could wire the wrong provider because its name sounds right.

I'll rename each one after its type. applicationModule becomes moshiModule in both the builder and the component impl. The parameters become moshiModuleParam. adsLoaderProvider becomes networkConnectionManagerProvider. injectBaseDialog becomes injectActiveFeatureDialog. That last name matches how the other private injectors are named after the class they inject.

Other fields are probably misnamed too. The comment on switch id 8 says AppExecutors is held by adsProvider "despite the field name". repositoryProvider holds BillingManager, and remoteConfigApiProvider holds RemoteConfigRepository. I'm leaving those alone for now to keep this change narrow and easy to review. They are worth a follow-up. The doc comment on the builder's build() mentions the field by name, so it needs the new name to stay accurate. The comment on the adsProvider field that says "despite the field name" stays as it is, because that field isn't changing.

Every reference has to move together. For moshiModule that means the builder field, the null check, the assignment in build(), the constructor call, the impl field, the constructor parameter and its assignment, the initialize parameter, and the read in case 5. For networkConnectionManagerProvider it means the field declaration, its DoubleCheck assignment in initialize, and the two IAP injector calls. For the dialog it means the private method and the single inject override that calls it. All of these members are private to the generated component, so nothing outside the file should refer to them. It would still be worth a quick search of the project for the old identifiers before finishing, just to be sure.

The class has to compile after the renames, and the dependency graph must behave exactly as before. A useful test builds the component with an ApplicationContextModule and checks three things. First, both IAP activities receive a non-null NetworkConnectionManager, and it is the same instance each time, since the provider is double-checked. Second, ActiveFeatureDialog still gets its ad config provider and local store injected. Third, the Moshi binding still resolves. Building without applicationContextModule should still throw from checkBuilderRequirement.